On the map location picker, choosing a search result recentres the map. That move is then handled like a user drag: the centre is reverse-geocoded again and the search results the user just chose from are replaced. A failed or invalid location fix can also be treated as a real position and move the selection. Search selections should stay intact, and only genuine fixes should be used.

The map status change listener returns early only while no selection exists, meaning both selectedLatitude and selectedLongitude are still -1.0. Otherwise it takes mapStatus.target as the new selection and geocodes the area around it. The search-result handler calls showAddress and then moveMapToLocation, and that programmatic move fires the same listener. So the list the user just picked from gets overwritten. I want a one-shot flag, ignoreNextMapMove, set just before moveMapToLocation in the search path and cleared by the listener when it swallows that one event. It is a plain boolean rather than a comparison of coordinates, because the target after an animated move may not exactly equal the stored latitude and longitude. One edge case needs checking: if moveMapToLocation fires no status change, for example because the map is already there, the flag stays set and would eat the user's next real drag. I need to see whether that can happen.

In onReceiveLocation, the only guard today is against a null mapView or a null location. I will also accept only GPS, network, offline and cache location types, so error codes never become the selection. A test should show that a search pick leaves the result list in place, that a later drag still geocodes, and that an error-type fix is ignored.